Two problems affect the author callback handling. First, when a listener registers itself again for the same op from inside its own callback, the new registration is silently dropped, so the later result never reaches it. Second, a WeChat auth success is judged by whether the url is present, not the token. A response carrying a token but no url is wrongly reported as an error. Both should be fixed so retries and token-only successes work.

Right now onFinishResult looks up the listener with get, invokes onAuthorCallback, and only afterwards calls mCallbackHashMap.remove(op). If the callback re-registers a listener for the same op, as a retry would, that fresh entry is the one removed, and its own result goes nowhere. Taking the entry out with remove before invoking the callback fixes this. It is a single lookup, the null check still guards the call, and whatever the callback puts in afterwards survives.

In the WeChat response branch, success is decided by a non-empty _wxapi_sendauth_resp_url. The token read from _wxapi_sendauth_resp_token is what ends up in mUid, and it is what the flow actually needs. So the check should test token for null or empty. url keeps going to mAccessToken and may now be empty. The Kotlin web provider has the same rule and should test code, not url. Tests should cover re-registration inside a callback surviving, and a success response with a token but an empty url counting as success.